The mode animation view has several visual glitches. When elements fade, their transparency jumps and flickers instead of fading smoothly, both for the moving character near the end of its path and for the geofencing rings and labels. The geofencing delta preview always shows a temperature below the at-home value, even when the thermostat is not in "he" mode, where it should be above. The main draw pass also seems to leave the canvas state unbalanced, and releasing the shaking element leaves its animation running. All of these should behave correctly.

The worst problem is how alpha values are combined. In the character drawing and in the geofencing zone and label drawing, several 0–255 alphas are merged with bitwise AND. That is not a fade. Two alphas of 200 and 100 AND to 64, not 100, and 128 with 127 gives 0. So partly faded elements jump around and sometimes vanish for a frame. The comment on the character alpha already states the intent: any fraction up to 0.98 gives 255 from the second factor, and 0.99 gives 128. The result should be the more transparent of the factors, so I'll use Math.min. For the zones and labels there are three factors (ring or label progress, animatorValue, fadeOutValue), so I'll nest two Math.min calls. The groundAlpha line uses only one factor and stays as it is.

I'm choosing min over multiplying the normalized factors. Multiplying would also be a valid way to combine fades, but it darkens overlapping fades more, and the existing comment example (0.99 → 128 while the fade is full) reads like "take the limiting factor." Min keeps each single fade looking exactly as it does now and only fixes the bit-mixing. The result stays within 0–255 as long as the inputs do, so no clamping is needed.

In setGeofencingDeltaSettings, the preview always subtracts 3 * geofencingDelta from getModeValue(MODE_GEOFENCING). The comment says geofencing falls to the default branch, so the base is atHomeValue. The offset's direction should depend on thermostatFunctioningMode: in THERMOSTAT_FUNCTIONING_MODE_HE the third zone sits below, and otherwise above. I'll compute the magnitude and negate it only for "he" mode, then update the comment so it describes both cases. The example 20 and 1.5 giving 15.5 still holds for "he" mode. I call equals on thermostatFunctioningMode, so it must not be null when this runs. I need to check where that field is initialised, because a null here would crash a settings callback.

The draw method ends by drawing all elements, and I believe a canvas.save() earlier in the method has no matching restore. An unbalanced save stack can leak clip or transform state, or trip the framework's checks. I'll add canvas.restore() after the element loop. Before that, I need to confirm there really is exactly one unmatched save on every path through the method, including any early return. An extra restore would underflow the stack, which is worse than the current state.

The element with the shake animation has a release() that only calls stop(). If stop() doesn't cancel shakeAnimator, the animator keeps running and keeps invalidating after the view has released its elements. I'll cancel shakeAnimator explicitly in release(). Cancelling an animator that is not running is harmless, so this is safe to call twice. I should check whether other elements' release() methods have the same gap, but I won't widen the scope without looking.

For tests, the alpha combination is the easiest thing to pin down. Pairs like (200, 100) should yield 100, (128, 127) should yield 127, and the comment's examples should hold: fraction 0.99 at full fade gives 128, and fractions at or below 0.98 give the fade alpha unchanged. For the geofencing preview, 20 and 1.5 should yield 15.5 in "he" mode and 24.5 in the other mode. A release test should check that the shake animator is no longer running afterwards. The canvas balance is best checked with a mock canvas that counts save and restore calls per draw.